Book cover images across the recommendation banners, exit and buyer dialogs, and suspension widgets load through `loadRemoteUrl`. They should all go through the shared `loadUrl` extension in `com.quadetor.business.tools`. That way every cover loads the same way and there is one image-loading entry point to maintain.

Right now `GiftsRecommendAdapter`, in the `BookRecommendBannerVH` branch, calls `holder.bookCover?.loadRemoteUrl(data.imageUrl)`. The same call appears in the shelf, short-rec and read-exit banner adapters, `SeeMoreAdapter`, the buyer and recommend dialogs, and the resident and continue-read views. I want one helper doing this job. So each of these call sites switches to `loadUrl` and imports `com.quadetor.business.tools.loadUrl` explicitly, because these files sit in other packages and won't resolve it otherwise. The arguments don't change, and the safe calls on nullable views such as `bookCover?` stay as they are.

Whether `loadRemoteUrl` is still used elsewhere, or can be removed, still needs a look. The arguments include a nullable `bookDetail?.cover`, so `loadUrl` has to accept a null or empty URL without crashing. I need to check that, along with any placeholder or corner behaviour `loadRemoteUrl` applied that the covers depend on. A test should bind a banner holder with a null or empty `imageUrl` and check that the cover still binds cleanly.